The node-status counters report wrong numbers. getNodesUpCount, getNodesDownCount and getCisNodesDown should reflect every node actually held in the collection, so that monitoring shows accurate up/down counts and the full list of nodes that are down.

These three methods loop from 0 to this.size() and fetch each node with this.elementAt(i). The class probably extends a collection type while also keeping its nodes in a separate field, cisNodeArrayList. If so, this.size() gives the size of the inherited storage rather than the number of nodes actually held. When the two differ, the loop stops early and undercounts, or it may run zero times. I want each loop bounded by cisNodeArrayList.size() so that it covers the real contents.

I'm keeping the loop bodies, including the this.elementAt(i) calls. That only works if elementAt reads from cisNodeArrayList, and I still need to check that it does. If it reads from the inherited storage instead, it would go out of range once the bound grows. It would be cleaner to override size() itself, but that could change other callers, so I'm limiting the fix to these loops. A test should add a mix of up and down nodes and check that the two counts add up to the total and that getCisNodesDown lists exactly the down ones.